Numbers with a zero inside their fraction are shown wrongly. "12.05" shows as "12", "1234.5607" shows as "1,234.56", and 11.023 lb shows as "11". Results in the converters and money tools lose real digits, so the figures are wrong. A fraction should keep all of its significant digits. Only trailing zeros should go, and a fraction made only of zeros should disappear with its separator.

In convertNumberSurdFMT the suffix is built from the decimal separator plus textArr[1]. Right now any suffix that starts with the separator followed by "0" is cleared. After that, the fraction is cut at the first '0' found by indexOf. Both steps treat a zero as if it ended the number. So the fuel tool's 12.05 ℓ becomes 12 and the unit converter's 11.0231… lb becomes 11. The fix is to look only at trailing zeros. The suffix is dropped only when trimming '0' from its end leaves the bare separator. The fraction is cut at the length of textAf.trimEnd('0'), and only when that length is at least 1 and shorter than textAf.

I keep the existing guard on the second block as it is. A fraction that starts with zero now simply stays in full. One edge case needs a look: an empty fraction, like a value ending in the separator, now trims down to the bare separator and would be dropped. I should check whether typed input reaches this code that way.

Tests should pin these outputs:
- "1234.5607" gives "1,234.5607"
- "12.00" gives "12"
- 1.05 rounded to 2 places gives "1.05"
- the fuel case shows USD 12.05 and 12.05 ℓ
- 5 kg converts to the full 11.023… lb string

The old test name and comments about the first zero need updating too.